View id references across the app point at R.ViewIds, when Android's generated resource class keeps view ids in the nested R.id class. This affects the binding classes, such as the global activity binding, and activities like MenuActivity and TermsActivity. Every id lookup uses the wrong nested class: binding lookups, findViewById calls, fragment transaction container ids and the data-binding id maps. Every reference should use the standard R.id form so these classes resolve against the ids the build actually generates. Then the layouts bind and the fragments attach to their containers as intended.

The bind method in ActivityGlobalNewBinding walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the code after the block can report the first missing view. Every one of those ids is read from R.ViewIds: bottom_sheet_layout, cl_base, cl_bottom_nav, empty_view_layout, emptyViewlottie, ll_bottom_nav, rl_base_container, tb_global and transparent_view. Android puts view ids in R.id. Why the nested class is called ViewIds here is unclear, but the fix is the same either way: point each lookup at R.id and leave the resource names untouched.

I only touch the qualifier. I could add a bridging class or an alias so R.ViewIds keeps working. That would hide the mismatch and leave two names for the same ids, so I am not doing it. The control flow stays exactly as it is. The cast of rootView to ConstraintLayout still happens after cl_bottom_nav is found. OrderFeedContainerBinding.bind(baseContainer) still runs before tb_global and transparent_view are looked up, so an exception from it still leaves the method early. I keep the exact spellings too, including emptyViewlottie with its lowercase l. Renaming it would break the match with the layout's id.

The same swap is needed everywhere R.ViewIds appears. That covers GlobalOfflineBinding, ActivityMenuBinding, LinkBinding and AboutUsBinding. It covers the findViewById and fragment-transaction calls in MenuActivity and TermsActivity. It also covers the sViewsWithIds map in GuestHomeActivityBinding, where the fully qualified com.welnotro.customer.common.R prefix has to be kept. Other files probably still use the old name, so I will search the whole project until no R.ViewIds reference remains.

The check is that the project compiles with nothing referring to R.ViewIds. A test that inflates the global activity layout and calls bind should then return a binding with every field non-null. A test that removes one child should throw and name that id. For MenuActivity, the menu fragment should attach to rl_base_container and the cart fragment to cart_container.